The notification receiver passes its intent extras to OfferDetailActivity and HomeActivity as hand-typed string literals ("ISFEATURED", "OFFERID", "FROMNOTIFICATION"). These can drift from the keys the activities actually read. The extra names should be defined once, by the receiving activities, and referenced from every sender.

When a notification carries a non-empty offerId, this receiver builds an OfferDetailActivity intent. For that intent it sets ISFEATURED to true and puts the OFFERID. Otherwise it targets HomeActivity. In both cases it marks FROMNOTIFICATION before adding the intent to the TaskStackBuilder. Every key is a raw string literal. The geofence service builds the same intents with the same literals. A typo or a rename on one side would quietly drop the extra, and the activity would fall back to its default. I'd rather make the receiving activities own the key names. So I use OfferDetailActivity.ISFEATURED_KEY and OFFERID_KEY, plus HomeActivity.FROMNOTIFICATION_KEY, and have both senders reference them.

A shared constants class is possible, but each key belongs to the screen that reads it. FROMNOTIFICATION is also set on the OfferDetailActivity intent, so I still need to check that OfferDetailActivity reads it through the HomeActivity constant. The constants must keep the same string values, so intents already in flight still resolve. A test should check that a notification with an offerId delivers the offer id and the featured flag to OfferDetailActivity, and that both targets see the from-notification flag.